When the annotation popup is repositioned several times in quick succession, each request queues its own delayed re-show. The popup ends up shown repeatedly, or for a stale position. Also, checking whether the popup is out of view can fail when no annotation is set. Only the latest reposition should take effect, and the view check should handle a missing annotation without error.

Today the reposition path dismisses the popup and then posts a fresh anonymous Runnable to the main handler with a 300 ms delay, which calls showOnPage. Nothing keeps a handle to that Runnable. Rapid repeated calls, such as during scrolling or layout changes, therefore stack several delayed shows that all fire. I'll store the queued Runnable in a field, pendingShow. Before posting a new one I remove the previous one with removeCallbacks, so only the most recent request runs. I prefer this to something like removeCallbacksAndMessages(null), because the main handler is shared through ThreadHelper, and clearing it wholesale could drop unrelated work. A debounce flag would also be weaker, since it wouldn't carry the newest pageIndex or layoutMode.

Separately, isOutOfView reads annot.getRect() inside a try. If annot is null, that is a NullPointerException, which the catch may or may not handle as intended. An explicit early return of true ("out of view") is clearer. A test should trigger reposition twice within 300 ms and assert that showOnPage runs once. It should also assert that isOutOfView returns true when there is no annotation.